The second chance cache does not give anything a second chance. When a page that is already cached is put again, it is pulled out of the insertion order and moved as if newly inserted. When the cache is full, it simply drops the oldest key. Pages that were used recently are therefore evicted like untouched ones. A repeat put should mark the page as used and leave it in place. A full cache should spare a used page once before evicting it.

Today `putElementInCache` handles a page already in main memory by taking its key out of `getSecondaryMem()`. Execution then probably falls through and re-adds the key at the front, which is recency ordering, not second chance. On a full cache it always calls `removeLast()` and drops that key from main memory. Nothing records that a page was referenced, so the eviction step has nothing to consult. I'll keep a set of key hash codes as the reference bits. It is separate from the linked list, so the list keeps its meaning: newest at the front, oldest at the back. On a hit I set the bit and return true right away, so the page keeps its position. At eviction I pop the last key. While that key's bit is set, I clear the bit, push the key to the front and pop the next one.

The loop always ends, because each pass clears a bit. If every key is marked, it cycles once and evicts the original tail. `getElementFromCache` takes the page out of the cache, so it must also clear that key's bit. Otherwise a stale bit would spare the page later after it is put back. A test should mark two pages in a full cache, insert one new page, and check that both survive while the next unmarked page is evicted. It should then show that the first spared page, now nearer the back than the second, goes before it.